In the SFTP command-line tool, the session is released only when everything in the try block succeeds. If connecting or running a command throws, the exception is printed but the session and channel stay open. Cleanup should happen on every exit path, success or failure, so a failed run does not leave a connection hanging.

Today `main` builds an `SFtpSession` as a final local inside the try block and calls `sftpSession.dispose()` as the last statement of that block. Any exception before that point skips the call. That covers setting known hosts, getting or connecting the session, opening the channel, or anything that escapes the per-command inner catch. The outer catch only prints the exception, so the session is never disposed on those paths. The cause is that cleanup is tied to the happy path rather than to leaving the method.

I'll declare `sftpSession` as null before the try, assign it where it is built now, and move the dispose into a finally block guarded by a null check. The check covers failures that happen before the session object exists, where there is nothing of ours to dispose. A JSch `Session` that connected without a wrapping `SFtpSession` still isn't closed; that probably deserves a look separately. I'm adding `IOException` to the `throws` clause of `main`. Presumably `dispose()` or something now reached outside the catch can throw it, which I should confirm. A test should check that dispose runs even when a command path throws.